The codebase uses the coordinate type `LatLng2` from `com.zendanex.msgcommons.entity` everywhere, including the stadium-navigation click handler. The app should use the `LatLng` type from the same package throughout, so that every module agrees on a single coordinate type and callers need no conversions.

In `ActionClickListener`, the stadium navigation path builds a `LatLng2` from `drivingDestination.latitude` and `longitude` and passes it to `viewModel.navStartHelper.startStadiumNavigation`, next to the parking name, the geofence edges and a `PreferredRoute`. Elsewhere `ResultCallback`, `Coordinate.toEntity`, `GeoPoint.asLatLng`, `UIRoute`, `MapLine`, `RouteStep` and others also expose `LatLng2`. This is a project-wide switch to `LatLng`, so this file has to change its import and the construction to match whatever signature `startStadiumNavigation` ends up with. That signature still needs a check.

Replacing the type in place is simpler than adding converters between the two types, which would keep both types around. The constructor here takes the same latitude and longitude pair, so behavior should not change. One risk is that `RouteStep` is Parcelable and casts `readSerializable()` results to the new type, and `MapLine` and `Coordinate` are Serializable. Any parcels or saved data written with the old type could fail to deserialize, so that needs a look. A test should confirm that the coordinates handed to `startStadiumNavigation` are unchanged.